Facebook login can crash the app. If the login activity is recreated while the user is in the Facebook flow, for example after a rotation or a process restart, the success callback fails because the original fragment is gone. A successful Facebook login should finish the social login instead of crashing.

In loginWithFacebook the ViewModel registers a FacebookCallback that captures the fragment passed in. Inside onSuccess it calls fragment.requireContext() to hand a context to socialLogin. The callback is invoked whenever Facebook returns, and by then the activity may have been recreated. The captured fragment is then detached and requireContext throws. The existing comment already admits this risk but leaves it unhandled.

My fix is to resolve the context eagerly, while the fragment is still attached at the start of login. I take its applicationContext because that lives as long as the process, and the ViewModel itself outlives the fragment. Holding the activity context would leak it and could still point at a dead activity. Checking isAdded in onSuccess and bailing out would avoid the crash but silently drop a successful login, which is worse.

One thing I still need to check is that socialLogin only needs a plain Context, such as for preferences or networking, and does not need an activity for UI work.

A test should deliver onSuccess after the fragment is detached and confirm that socialLogin still runs with no exception.